View lookups in the binding classes and activities reference view IDs as `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The code should use the standard resource IDs so it compiles and finds the views again.

In `ViewSingleMatchReportDialogBinding`, each lookup sets `id` from `R.ViewIds.rb_pornography`, `R.ViewIds.rb_report` and `R.ViewIds.rb_rude`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, leaving `id` as the value of the missing view. The trouble is the namespace: view IDs live in the nested `id` class of the generated `R`. `R.ViewIds` is unclear to me and probably does not exist, so none of these lines build.

The fix is to point each lookup at `R.id` and keep the field order and the break-on-first-missing logic unchanged, so the reported id stays the first absent one. I could add an alias class instead, but that adds indirection for no gain. The same pattern appears in many other bindings, adapters and activities, so all of them need the same switch. A project-wide search for `R.ViewIds` still needs running. A test should bind a layout that has all three views and check it succeeds. It should also bind one missing `rb_report` and check the exception names that id.